The map screen code reads country data through names that say nothing about what they hold. A region's code is read with a "caption" getter. The per-country counts come back as a "tech link" record whose "label", "level", "rank" and "state" fields actually hold codes and a count. Country-to-country links are fetched by a method named for scores. Anyone reading or extending the map, routing or cede logic has to guess what each value is, and that invites mistakes. The names should say what the data is, and nothing the game does should change.

Right now the map fragment finds a route with gameStateRef.findRoute(region.getCaption()), where the caption is really the region's code. The harbor list is built from DatabaseOps.listRecordsByKey, which returns TechLink entities. Each Harbor is made from getLabel, getLevel, getRank and getState. Link lookups between a trip and a region, between the game and a country, and between a parent and its child all go through DatabaseOps.findScoreByIds, even though they return a LinkEntity. The behaviour is fine. The problem is the vocabulary: the generic names hide that these are codes, custom codes, counts and links.

I want real renames, not aliases or comments over the old names. Keeping both sets around would leave two ways to reach the same data, and the confusing one would keep spreading. So the count record becomes CountryCount, fetched with listCountryCounts, and carries getCustomCode, getCode and getCount. The region code is read with getCode, and the link lookup becomes findLinkByIds. This reaches well past this file. MapEditorFragment imports the same entity and uses the region's renamed accessors: country name, type, id, custom name, continent. DatabaseOps renames its game-core calls, such as findCountries, findPcRecords and getCountryByCode. ScreensTest calls the renamed lookups too. Everything has to move together or the build breaks.

One spot needs care. In the new Harbor construction, getCode is passed as both the second and the third argument. The old code used getLevel there, then getRank. Before I commit to that, I need to check that those two old getters really read the same underlying value. If they don't, this is a quiet behaviour change in how harbors are matched, not a rename. The cede path also deserves a look. When reg2.getMaId() is above zero, the parent-to-child link from findLinkByIds has its getMaId and getId passed straight into cedeLink, and its getId into updateLinkOwner. The lookup must still return the same LinkEntity, or those calls will fail on a null. The L_PY01 fallback in the route lookup should behave as it did before.

For tests, ScreensTest already exercises both sides of this. Renaming a province should still be visible through findItemById, now read as getCustomName. Making the new country the capital still goes through findLinkByIds, with the pair's mcId set from that link. I'd also want a test that loads the harbor list for a game and checks each harbor's label and values. That would pin down the Harbor argument mapping I'm least sure about. It would also help to have a case that cedes a region with a parent, so the parent-link lookup stays covered.